Across the codebase, strings are built with hand-written StringBuffer chains, redundant String.valueOf wrappers and needless casts. This makes simple text hard to read and maintain. In the disclaimer notice, the sentence built from credits and unit price should read as plain string concatenation, with identical output.

DisclaimerItem builds its notice text by starting a StringBuffer with the fixed Chinese lead-in. It then appends the count from ChargeScreen.getCredits(canvas.host), a literal, the unitPrice from ChargeScreen.getChargeInfo(canvas.host), and the closing literal, and calls toString. That is just what the + operator compiles to, so the explicit chain adds noise without changing behaviour. I am rewriting it as ordinary concatenation and keeping the same literal pieces in the same order. I want the text handed to setText to stay identical, and I am leaving the surrounding setBuffer call and textX alone.

I could keep StringBuffer where code really loops, such as the sb in BodyCalcCanvas's menu. Here, though, it is a single expression. One edge case is that the first operand is a String literal, so the int and price operands convert to text as they did through append, and no numeric addition slips in. The same cleanup runs through other classes. A test should check that the disclaimer string contains the credits and the unit price in the same positions as before.